Confirming dates in the car-rental date picker should update the pick-up and return times on the select-car screen. Today the picker only hands its result to the rental fragment's result keys, and the screen's date-time handler does not match the event it listens for.

Right now the picker's confirm buttons call `setFragmentResult` with `CarRentalFragment.REQUEST_KEY`. If `getDialogFragmentManager()` returns null, nothing is delivered at all. Meanwhile `handleDateTimeSelect` in the select-car activity reads `pickUpDateTime` from `CarrentalDateTimeSelectEvent`. That event class only declares `getDateTime` and `returnDateTime`, so the two sides disagree. I'll have both confirm handlers in the picker post a `CarrentalDateTimeSelectEvent` on the default EventBus, carrying both times whichever one was edited. I'll also rename the event's first field to `pickupDateTime` and read it under that name in the activity. "getDateTime" also reads awkwardly as a getter. I'm not keeping the fragment-result path, because the activity already consumes the event.

The activity's check stays as it is. Equal times are rejected as well as reversed ones, a toast is shown, and the previous times and labels are kept. Every other reader of the old field name needs updating. `CarRentalFragment`'s result listener probably stops receiving anything, so it still needs a look. A test should pin down three things: a confirm with pick-up before return updates `mGetDateTime`, `mReturnDateTime` and the labels; equal or reversed times leave them untouched; and the event carries both times after only one was edited.